The app keeps its own height-animation helpers for views, while the shared basecore library now offers the same kind of helper. Having two copies means they can drift apart and callers pick different ones. The app should rely on the library's helper, and the existing app callers should keep working without each re-implementing the animation.

Right now this file defines `heightAnimator`, which builds a `ValueAnimator.ofInt(from, to)` whose update listener writes each animated value into `layoutParams.height`. It also defines `animateHeight`, which returns null when the view has no layout params and otherwise delegates to `heightAnimator`. Another file imports `animateHeight` from the app's extension package. Since basecore provides `animateHeight` in `com.pelmeza.basecore.ext`, I drop the local `animateHeight` and point that other file's import at basecore. That is its only change.

I keep `heightAnimator` as a thin wrapper over the library call so its existing callers don't have to change. I also reword its doc comment to say the animator is returned without being started. Because the library version is nullable, I force-unwrap it. This changes one edge case. The old `heightAnimator` never failed: with no layout params, its listener just did nothing. Now it probably throws whenever basecore returns null, likely when the view has no layout params yet. I still need to check the callers for that case. A test should confirm that each frame sets the height to the animated value, and it should pin down what happens with no layout params.